In the Star class, the field that stores the last curve-1 stage seen is called `indece`. The name is unclear and reads like a typo, so the doc comment and the stage-change reset are harder to follow than they need to be. The field should get a self-explanatory name, and behaviour should stay exactly the same.

Star keeps `indece` next to speed, size, t, a and ta, and the class comment describes it as the last stage seen. Each frame the code compares it with the current `index` and clears `check` when the two differ. It then copies `index` into it. So its role is clear, but the name gives no hint of it, and a reader can't tell whether it means "index" misspelled or something else. Renaming it to `lastIndex` makes the comparison read as "stage changed since last frame". That fits the existing comment about a new stage starting to fade in one frame after the index changes.

This is a pure rename. The declaration, the doc comment, the inequality test and the assignment all move together, and the order relative to the fade-in test stays the same, so the one-frame delay is kept. I still need to search the rest of the file for any other reference to `indece` or to a field already called `lastIndex` before settling on the name. No test logic changes. At most, a check could confirm that `check` still resets exactly once when the stage index changes.